On the other user's comment screen, a first load that returns a full page of 10 comments turns off "load more", so later comments can't be reached. Also, when a refresh comes back empty, the "no data" header appears but old comments stay listed below it. The list should reflect what the server actually returned.

Today the success branch appends `list_temp` to `list`, then disables pull-to-load when `isInit && total <= 10`. The comment above it says 7 rows disables loading and 10 rows keeps it enabled, but `<= 10` disables at exactly 10. I also can't rely on `total` here because nothing in this branch sets it, so it probably doesn't match the rows just loaded. I'll set `total = list.size()` right after the `addAll` and compare with `< 10`. I'll fix the comment wording to "under 10" so it agrees with its example. The later-page rule, where a page of under 10 rows marks the end, stays as it is.

In case 0, the empty result, the code swaps the `view_no_data` header in and disables loading, but `list` keeps its old contents. I'll clear `list` and call `adapter.notifyDataSetChanged()` so only the header shows. `MyCommentView` gets the same clear-and-notify treatment, and `MyPriseView` gets a notify after its existing clear. A test should cover three cases: a first load of 7 rows disables loading, a first load of 10 keeps it enabled, and an empty response after data leaves the adapter empty.